The bottom-bar and observation-list composables take their drawer parameter as an unclear type, `b0.d4_2`, and call its unexplained `b()` method to close it. The parameter should use the real Compose drawer state type so its purpose is obvious and the code is readable and maintainable.

Right now `BottomAppBarContent` takes `navigator: d4_2`, and the same type runs through `AnimatedObservationContent`, `ObservationListContent` and the small coroutines that dismiss the drawer. Those coroutines call `navigator.b()` after a two-second delay or after clearing the loading flag. The name `d4_2` says nothing, and `b()` hides that the call closes the drawer. This parameter is clearly the drawer's state, so I am typing it as `androidx.compose.material.DrawerState` and calling its suspending `close()` instead of `b()`. That states the intent, and callers can create it with the normal drawer-state API.

Because the type passes through several signatures, every function that receives `navigator` has to switch together, or the code stops compiling. That covers this file, the animated and list content, `MainContentLayout`, and the dismiss coroutines. Whoever builds the state higher up still needs a look and probably needs the same switch. The behaviour stays the same: the loading flag is cleared before `close()` suspends, and a cancelled scope still skips the close. A test should check that the delayed dismiss closes an open drawer after two seconds, does nothing if the scope is cancelled first, and that loading is already false even while `close()` is suspended.